Two things go wrong on the profile photo screen when a picked image goes through the crop step. The user's original picked image should stay untouched by the crop, but today that is not clearly the case. And if the system rebuilds the photo screen while the crop activity is open, the crop result comes back to a screen that no longer knows which slot it was for. The user should then get a clear "사진을 다시 선택해주세요." alert, not a silent failure or a crash.

The screen starts a gallery pick for a slot such as imgProfile03. The picked Uri then goes to UCropActivity, and the crop result lands back in onActivityResult. The pending state lives only in the activity instance: which slot is being filled, and probably the crop destination. When the system rebuilds AtvMorePhoto while the crop is in front, that state is gone. The returning result then has nothing to attach to. I also need to check where the crop writes its output. If it targets the picked file itself, or deletes it afterwards, the user's original image is harmed. The crop should always write to a separate file of its own.

I could persist the slot and destination in onSaveInstanceState and restore them. But a screen can be rebuilt without any saved state, and that is exactly how the test builds the second activity: a plain buildActivity with no bundle. So the dependable behaviour is different. When a crop result arrives and the screen has no pending slot, it drops the result and shows the "사진을 다시 선택해주세요." alert. The user just picks again. Nothing is guessed or written into the wrong slot.

The test should pin down both points. First, after pickPhoto on imgProfile01, the picked file still exists. Second, start a pick on imgProfile03, answer the gallery result, and capture the crop intent. Then build UCropActivity from that intent and build a fresh AtvMorePhoto. Feed that fresh screen the crop's own result code and intent, and assert the alert text. The rest of the existing flow, with its empty-slot dialog showing two items, should keep passing unchanged.